In CardListAdapter2.onBindViewHolder, a local alias for View.INVISIBLE is declared at the top of the method and used only by the check-icon visibility lines. It adds indirection without adding meaning, and it makes those lines read unlike their View.VISIBLE counterparts. The method should be easier to read, with no change in behaviour.

At the start of onBindViewHolder there is a local named invisible holding View.INVISIBLE. In the two visible uses it serves only as the else branch when setting h.checkIcon.visibility. One compares item against payload as String, and the other compares item against items as String, with the roles swapped. The true branch of each uses View.VISIBLE directly, so the two sides of each expression are written differently. A reader also has to scroll up to learn what invisible means. Nothing suggests the alias was meant for a configurable value. It is a plain val of a framework constant.

I will inline View.INVISIBLE at both uses and drop the local. I keep INVISIBLE rather than GONE, because the nearby comment explains that the icon must keep its space so the labels stay aligned. Before dropping it, I need to search the rest of the method, including the type 0 ticket branch, for any other reference to invisible, because leaving one would break compilation. Behaviour does not change, so existing adapter or UI checks are enough. A test, if one is wanted, should confirm that unchecked rows report INVISIBLE.